The two ticket route selection screens, route search and scan, use hook names that no longer match what the shared ticket base activity expects. Injection, the ticket config check, the company and module getters, toolbar setup and the navigation handler therefore probably no longer line up as overrides. Both activities need to follow the base class's current contract again, with unchanged behaviour, so the screens build and run as before.

Today TicketRouteSelectionActivity overrides injectDependencies, hasTicketConfig, getTicketConfig, createTicketingModule, setupToolbar and getViewModel. The base hooks now probably go by setUpViews, isSessionValid, getCompany, getActivityModule, initPresenter and getNavigationHandler, so every @Override has to be renamed to match. The bodies stay exactly as they are: injection runs only when activityComponent is non-null, the validity check is still ticketConfig != null, the company getter returns ticketConfig, the module is a new TicketingModule(this), and the navigation handler returns routeSearchViewModel. I am not adding forwarding methods under the old names, because that would leave two names for each hook. The mapping is unclear in places: injection sits under setUpViews and toolbar setup under initPresenter. I keep that mapping so it matches the base class, and I update the class Javadoc and inline comments so they name setUpViews and isSessionValid.

initPresenter stays protected, as setupToolbar already was. In the scan activity the old public setupToolbar becomes protected initPresenter, and its injection ordering inside setUpViews must be kept. The ScanRouteLauncherInjector doc also names that hook. A test should check three things. isSessionValid must be false when there is no activity component. After setUpViews with a component, getCompany must return the injected config. initPresenter must install binding.toolbar as the support action bar before it configures it.